Several support files that supply the compiled calls made by restart lambdas each wrap a composable in `compiledForm` and invoke it with the composer and changed mask. Some repeat this in a private `recompose` helper, others inline it. I want one shared way of running a composable this way, so the files stop duplicating it and stay consistent.

Today this file defines a private `recompose(composer, changed, content)`. It casts the `@Composable () -> Unit` through `compiledForm<(Composer, Int) -> Unit>` and calls it. `LabelText` and `EmptyPreview` go through that helper. The subscription support file has an identical private `recompose`. `stepLabel` and `Subtitle` build the same lambda inline. Every copy imports `Composable` and `concierge.compiledForm` only for this. The fix is to call one shared `runComposable(composer, changed) { ... }` from `app.ui` and drop the local helpers. Keeping a per-file private helper would leave the duplication in place.

Behaviour has to stay exactly the same. The composable runs in the composer that is passed in with the caller's changed mask. The `default` parameter is still ignored, because the lambdas capture the modifier that was passed in. The signatures and parameter orders the restart lambdas call must not change. The shared helper probably still needs to be added in `app.ui` alongside this. A test should check that each wrapper still forwards composer and changed unchanged.